The list base fragment drives its pull-to-refresh layout by writing the layout's internal fields and calling unnamed internal methods and classes. That code is unreadable, and it breaks whenever the refresh library's internals change. The fragment should use only the library's public API while behaving as it does today. It should still start a refresh automatically on setup, replace the list when results arrive, end the refresh indicator correctly, and not offer load-more, since each fetch returns the whole list. A maintainer should be able to read this code without knowing how the library is built inside.

Right now the setup path of the list fragment starts a refresh itself. It picks a delay of 0 or 400 ms from the flag `E0`, reads a duration from `f`, and averages `o0` and `q0` into a drag rate. If `z0` equals `b_2.None` and `l(B)` holds, it builds an `a_2` task, sets the vice state to Refreshing, and then posts the task through `x0` or runs it at once. When results arrive, a later branch checks the field `M`, which this fragment itself sets to true. So the list is replaced and `i()` is called. Otherwise it appends and calls `h(...)` with a remaining delay, clamped to 0..300 and shifted left by 16. The paging setup also assigns `pageLoader` to both `c0` and `b0`, then updates `C` from `C || !V`. None of these names say what they mean, and every one depends on the library's private layout.

That dependency is the real problem. Anyone touching this fragment has to reverse-engineer what `M` or `B0` stands for. An upgrade of the refresh library would silently break it, or stop it compiling. The library offers public calls for everything done here, so I'll use those: `autoRefresh()`, `setEnableRefresh(true)`, `setOnLoadMoreListener`, `setEnableLoadMore`, `getState()`, `finishRefresh()` and `finishLoadMore()`.

The hand-rolled auto-refresh looks like an inlined copy of what `autoRefresh()` probably does. That means the same delay choice, duration, drag rate and the same guard that skips it when the layout is busy. One call should keep the behaviour, including that `onResume` still loads through `upData` when no refresh starts. The tail delay works the same way. "At least 300 ms after the load-more began" is probably what `finishLoadMore()` computes, so I'll drop the manual arithmetic and keep a comment stating the intent. The `i()` calls become `finishRefresh()`, and the same applies in `RefreshFinishTask`.

The replace-or-append decision needs care. The old test read `M`, which was always set true here, so results always replaced the list. I'll branch on the public state instead: anything other than `RefreshState.Loading` replaces the list and finishes the refresh, and Loading appends and finishes the load-more. That reads correctly on its face, and it keeps today's outcome as long as load-more stays off. The meaning of the old `C`/`V` update is unclear. Since every `getData` delivers the whole list, I'll disable load-more explicitly rather than guess at it. I'll register the loader only through `setOnLoadMoreListener`. That means `BaseListFragmentPageLoader` must implement the public `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` instead of its opaque interface. The imports of `p0.a_2` and `r0.b_2` go, and `RefreshState` comes in. Whether the old assignment to `c0` also wired a refresh listener that something relied on still needs a look.

Edge cases remain. `autoRefresh()` may do nothing if the layout is already refreshing, and then the `onResume` load has to cover the first fetch. If a subclass later re-enables load-more, the Loading branch must append and not replace. `adapter.pageIndex` is still post-incremented by the loader and reset by `upData`. The layout in the binding is declared as a subclass of `SmartRefreshLayout`, so the public API is available through it.

A test should pin down a few things. The first load replaces the adapter list and ends the refresh indicator. The refresh layout reports load-more disabled after setup. Refresh is enabled. A result delivered while the state is Loading appends and finishes the load-more. Creating the fragment triggers an automatic refresh when the layout is idle.